The photo grid on the main screen's Unsplash page does not work: its photo adapter does not line up with the shared item adapter it extends, so the grid cannot build or bind photo items. The page should show the searched or latest photos in the grid, each sized to its item box, with the item's loading bar hidden once the image arrives. Taps on the image should open the photo. The Unsplash page depends on this adapter.

PhotoAdapter extends ItemAdapter and marks three methods with @Override: createViewHolder, bindClickListener and bindPhoto. The base adapter probably declares its hooks as newViewHolder, setupHolder and bindItem, which I still need to check. If so, the annotations fail to compile, or the base class never calls the photo logic. I am renaming the overrides to those hook names and keeping their bodies. The holder still inflates image_item, the click listener still goes only on the image view, and binding still sets the info, sizes the layout params and loads through Glide. I am matching the base names rather than adding bridge methods to ItemAdapter, because other item adapters probably rely on the same hooks. The Glide chain also registers PhotoLoadListener through a method named I, which is unclear and probably not a real request-builder method. addListener is the standard way to attach a RequestListener, and the loading bar depends on it to be hidden.

UnsplashFragment now builds a PhotoAdapter from presenter::onPhotoSelected and feeds it through addItems and items, so that constructor and those members need a look. The UnsplashTest should confirm three things: the staggered grid fills with the catalogue's photos and pages on scrolling to the end, each bound item hides its loading bar after the local image loads, and tapping an image reaches the presenter.